A write can finish at nearly the same moment its timeout fires. When that happens, the mail settings screen and the other settings screens can handle the same request twice, showing both the timeout error and the write result. Each write should produce exactly one outcome: either the result is applied, or the timeout error is shown, never both.

Right now the write-completion listener in MailActivity runs on the GATT callback thread. It first removes itself. It then checks `handler.hasMessages(1)` and calls `removeMessages(1)` on that thread, and only after that posts the UI work with `runOnUiThread`. The timeout message is handled on the handler's thread, which is probably the main thread. So the check-and-remove and the timeout handling run on different threads, and nothing orders them. The timeout can fire after the callback's check passes but before `removeMessages(1)` runs, so both the error path and the result path run.

My fix is to post to the UI thread at once and do the `hasMessages`/`removeMessages` check inside the runnable. That way the check and the timeout run on the same thread one after the other, assuming the handler is bound to the main looper, which I should confirm. I prefer this to adding a lock or a flag because it keeps the existing "is the timeout still pending" check as the single source of truth. The same pattern exists in SnsActivity, CalendarActivity, CitySettingActivity, DailyTimeAdjustmentActivity, VibrationTypeActivity and a read listener, so all of them get the same reordering. A test should fire the timeout and the completion in both orders and assert that only one dialog or result is produced.